The guide screens and the plan screen use different helper packages and names. Some import from `util` and some from `utils`. Preferences go through `SpHelper` with both typed and untyped getters and putters. Logging is split across `logText`, `logValue`, `logMessage` and `printInt`. We want one consistent set of preference, logging and activity-stack helpers, so that every screen reads and writes the same keys the same way.

PlanActivity still imports `SpHelper` and `UserUtils` from the old `util` package. It reads the "userTarget" and "userLevel" preferences with `getString`, falling back to "减肥、塑形、提升活力" and "中级". When the member condition holds, it starts HomeActivity and then calls `UserUtils.finishActivities()` so that Back does not return into the guide flow. The fragments that write these keys are being moved to `PrefsUtils` with plain `put`/`get` and a single `LogUtils.log`. PlanActivity has to follow, or it will keep reading through a different helper than the one that writes. I switch the two reads to `PrefsUtils.getInstance().get` with the same keys and the same fallbacks. I replace the finish call with `ActivityStack.finishAll()`, called at the same point after HomeActivity starts.

The behaviour should stay identical. A test should check that a saved target and level show up on the plan screen, and that the defaults appear when nothing is saved. It should also check that after continuing to home, Back does not land on a guide page. I still need to confirm that `PrefsUtils` uses the same underlying preferences file as `SpHelper`, so that existing saved values survive. Other callers of `UserUtils.finishActivities` probably need the same update.